The Mine screen's fragment still calls the presenter it used before, but the screen now needs the shared Mine presenter from the common `cn.daltefen.shrd` module so that it behaves the same as other places. Right now the fragment's calls for delayed tasks, for refreshing and loading user info, and for checking the mobile binding do not line up with that presenter. The fragment should use it without any visible change: the one-key-login timeout, its cancellation, pull-to-refresh and the mobile-binding check must all work as they do today.

Right now `MineFragment` talks to its presenter through `scheduleDelayed`/`cancelScheduled` for the one-key-login timeout, and through `refreshUserInfo`, `loadUserInfo` and `checkUserInfo` for user data. I want it backed by the shared `MinePresenter` in `cn.daltefen.shrd.ui.main.fragment.stmine`, which has a different surface: `postDelayed` and `cancelTask` for keyed delayed work, and `refreshUsers` and `loadUsers` for user data. So I import that type and switch each call to the matching method. I would rather adapt the fragment than add wrapper methods that keep the old names, since those would leave two APIs to maintain.

The login timeout is the delicate part. A task keyed "LOGIN_DELAY_KEY" is posted for 3000L ms. When it runs it sets `isLoginStopped`, hides the loading dialog and opens phone login. When the auth result arrives first, that task is cancelled by the same key before navigating. I still need to check that `cancelTask` really removes a pending `postDelayed` task with a matching key. Otherwise phone login would open on top of a completed login, which is exactly what the comment there warns about.

There is no separate check method, so `checkMobileBinding` now uses `loadUsers`. The comment says the server is asked when the local mobile is empty, so I need to confirm that `loadUsers` reaches the server and does not only return cached data. The pull-to-refresh path still calls `finishRefresh(false)` before `showUserInfo`. Other callers of the old presenter methods probably need the same update. Tests should pin down three things: the timeout opens phone login when no auth result comes, an early auth result cancels it, and an empty mobile leads to `handleMobileBinding` with fresh users.